The report limiter loses counts when it starts. The daily totals and per-page totals are loaded from storage on a background thread, and that load overwrites whatever was counted in memory in the meantime. Reports sent during that window are forgotten, so the daily and per-page limits can be exceeded. Counts held in memory should be combined with the stored counts, and a repeated restore must not add them twice. Counting and restoring should not interfere with each other. A negative per-page limit should behave like no per-page limit, with only the daily limit still applying.

Right now the restore task submitted to TaskExecutor assigns reportRecords from LimitStorage.loadRecords. When today's records are stored, that replaces the whole map; when none are, it keeps the current map. The task then sets reportCount to LimitStorage.loadReportCount, which gives 0 for another day or an unparseable value. Meanwhile reportLimited is not synchronized and updates the same fields on whatever thread reports arrive. Anything counted between construction and the moment the task runs is dropped when the stored values replace the in-memory ones. Plain field writes from the worker thread also need not be visible to reporting threads.

My fix is to merge instead of replace. Inside a block synchronized on the instance, I load the records with the current map as the fallback. If a different map comes back, I add each in-memory page count onto the loaded count for that key, using countOf so a missing key reads as zero. Then I publish the merged map. The stored total is added to reportCount rather than assigned, so a stored value from another day adds nothing. I also make reportLimited synchronized on the same monitor, so a report cannot fall between reading current and publishing the merged map, and I mark both fields volatile. Simply restoring before any reporting would mean blocking startup on disk I/O, which is what the background task exists to avoid.

Merging creates a new risk. A second queued restore would add the stored counts again. I guard against that with a countsRestored flag, and the restore returns early once it is set. I set the flag only when something was actually loaded, meaning the loaded map differs from the current one or the stored count is above zero. An empty store therefore leaves later restores free to run. While I am in the limit check, I change the dayLimitPerPage test from == 0 to <= 0. A negative per-page limit then falls into the branch that applies only dayLimit, or allows the report when dayLimit is not positive. I should still look at how the persisted values are written back on stop, to confirm a merged total is saved once and not inflated on the next start.

Tests should cover these cases:
- Reports counted before the restore runs, followed by a restore from a store with today's data, leave per-page counts and the total as the sum of both.
- A second restore after one that loaded data changes nothing.
- A restore from an empty or stale store keeps the in-memory counts and does not block a later restore.
- A negative per-page limit is governed by the daily limit alone.